In UserBeautyListBigImageActivity, getPhotoSlug, canScoreAt and getPhotoTitle each repeat the same lookup from a photo position to its show. Each shifts by itemOffset, bounds-checks against items and null-checks show. Only the field read at the end differs. Any fix to the offset or the bounds rule has to be made three times and can drift out of sync. I want that lookup done in one place, with all three accessors behaving exactly as they do today.

Right now each of the three overrides computes pos + itemOffset and checks that the index is below items.size() and that items.get(index).show is non-null. Only then does it read slug, can_insert_product or insert_tip. When either check fails it returns null, or false for canScoreAt. The offset exists because photos and items are out of step by one once the placeholder is dropped, and that explanation is only written down inside getPhotoSlug. I'll pull the index-to-show mapping into one private helper that returns the ShowInfo at the shifted index. It returns null when the index is past the end of items, and it also returns null when that item's show is null. It takes the explanatory comment with it. Each accessor then becomes a one-line null-guarded field read. This needs the ShowInfo import.

I'm keeping the existing semantics rather than tightening them. The helper checks only the upper bound, just as the current code does. A negative index would still throw, and I'm not changing that here. Whether itemOffset can ever make the index negative still needs a look. A test should pin that, for the same items and itemOffset, each accessor returns the same values as before. That covers a valid position, the index equal to items.size(), and an item whose show is null. In the last two cases the expected values are null, false and null.